The polling-place turnout screen misbehaves when you navigate away and come back, or when the screen is recreated, for example after a rotation. It can lose which polling place it is for and whether the final count is being entered. Its state updates can also pile up or reach a view that no longer exists. The screen should keep its context and update only its current view.

In onCreate the fragment builds its view model from savedInstanceState?.getLong("pollingPlaceId") ?: args.pollingPlaceId, but nothing ever writes that key. getLong returns a primitive, so on recreation the bundle is non-null and the id comes back as 0 rather than falling back to the argument. isFinal is not saved at all, so it reverts after recreation and the remote count is sent or omitted wrongly. I will override onSaveInstanceState to put both values. Whatever reads isFinal back on restore still needs a look.

Both collectors in onViewCreated use the fragment's own addRepeatingJob. When the fragment sits on the back stack its view is destroyed, but the fragment lifecycle lives on. Each return to onViewCreated then registers another job, and older jobs keep touching stale views. Scoping the jobs to viewLifecycleOwner ties them to one view instance, and the comment should say "view". The other fragments in this batch get the same switch. A test should go back and forth and confirm a single collector runs. It should also rotate mid-entry and check that both the id and isFinal survive.